When a training-class card has a coupon, its original price is shown struck through. Assigning the strike-through replaces the text view's other paint flags, so any default rendering flags on that price text are lost. Strike-through should be applied while leaving the text's other paint flags as they are.

In OtherTrainAdapter, when bean.couponPrice is non-empty, the code sets originalPriceTv.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment. Whatever flags the TextView's paint already carried, probably including anti-aliasing or subpixel flags, are dropped, and the price text can render differently from the other text on the card. The branch then sets the "￥" + classPrice text, or an empty string when classPrice is empty, and then the grey colour.

I will OR the strike-through bit into the existing paintFlags instead of overwriting them. The view is recycled, so the else branch probably clears the strike bit when a later row has no coupon. That needs a check, and if it does not clear the bit, the fix should mask the bit out rather than assign a fresh value there too. A test should bind a coupon row and confirm two things: the strike flag is set, and the pre-existing flags such as anti-alias are still set.